The investment trading origination screens no longer line up with the shared view-model base class, the origination analytics helper and the screen state types. Each view model calls them with its own made-up argument names: page name, brand, label, button text, step and total steps. Many of those names do not match the current signatures, so the module does not build. The important-documents view model also declares the base class with only an intent type. The origination view models should all use the current base class contract and the current analytics and state names. Behaviour and tracked values must stay exactly as they are.

Right now InvestTradingOriginationViewModel extends BaseViewModel with a single type argument, the OriginationIntent, and passes its starting Loading state as initialViewState. Its analytics calls use named arguments like analyticsPageKey, analyticsOfferingCode, buttonText and backNavigationType. When docs content is found, it builds ShowOriginationDocs with fetchedPageData, stepIndex and totalSteps. The sibling view models each use a different set of names for the same things. CustomerDetails uses pageName, label and aemTag. SettlementAccounts uses brand and omnitureTitleLetters. OpenAccount passes its intention type where the event type should be. These names can't all be right, and the shared APIs have probably settled on one set.

The cause is drift between the callers and the shared contracts. BaseViewModel now appears to take state, event and intent type parameters, with the starting state named defaultViewState. OriginationAnalytics appears to use pageKey, offeringCode, buttonOrLinkText, actionTag and backType. I'll confirm those against the actual declarations before editing. I also want to check the ShowOriginationDocs constructor to see whether it expects originationContent, pageNumber and pageCount. So I declare this class as BaseViewModel of OriginationState, OriginationEvent and OriginationIntent, and rename the keyword arguments at every call site. The values themselves don't change. I could drop the names and pass arguments by position to dodge future renames. I'd rather keep named arguments, because several of these parameters are same-typed strings: page key, offering code, tag and product id. Positional calls would let a swap compile silently. For the same reason I'll look twice at the SettlementAccounts call that mixes positional and named arguments.

The edits are spread across the other origination view models too. In CustomerDetailsViewModel, SettlementAccountsViewModel and OpenAccountViewModel I do the same base-class and analytics renames. Setter calls on InvestmentTradingOriginationModel, such as setOfferingCode, setContentNodePath, setHasCommSecAccount and setDividendRedirection, become property assignments. That probably means the model now exposes plain var properties. The Success state constructor also moves to the shared page-number and page-count names. Other callers of these analytics methods or state classes outside this module probably need the same treatment, so I'll search for them.

The edge cases are mostly about not changing meaning by accident. The page number must stay indexOf(pageData) + 1, so it stays one-based. If indexOf ever returned -1 it would show as 0, and that is not something to alter here. The page key from the docs still falls back to an empty string through orEmpty. trackPage must stay inside the updateViewState block, so it still fires only when docs content was actually found. The OnTileClick path still tracks only when analyticsTag is non-null. The OnAgreeClicked tracking must still happen before the CommSec-account branch.

A test should pin down that the initial state is Loading. It should check that OnAgreeClicked, OnTileClick and OnBackClicked report "important-documents" with the model's offering code and product id, and with BackNavigationType.BACK for back. A successful load should produce ShowOriginationDocs whose page number is one-based and whose page count equals the model's totalSteps. trackPage should be called only in that case, with SelfServiceType.NONE.